The drink record calendar builds its day cells in fixed 24-hour steps. Across a daylight-saving change these times stop lining up with midnight, so history entries no longer match their cells. The "current period" check should also recognise the current month reliably. Both should work through time changes.

The 42-cell loop now computes each cell's time as firstDay plus 86400000L times i. A history entry only matches a cell when its date equals that value exactly. After a DST transition, a calendar day is 23 or 25 hours long, so every later cell is off by an hour from local midnight and entries stop matching. I'll set the Calendar to firstDay and add i days with Calendar.DATE. That keeps each cell on local midnight and reuses the calendar already in use, rather than trying to correct the offset by hand. The j/k scan stays as it is.

isCurrentWeek checks whether displayStart plus 604800000L (seven fixed days) is at or after now. That has the same fixed-step weakness and is at best an indirect test for "current month". I'll OR in DateUtils.isSameMonth on that eighth day versus now and keep the old comparison, so later months still count. Tests should cover a month that spans a DST change, where entries must match on days after the switch, and the current month.